Tests that open screens that rely on SDKs started by manifest content providers (Facebook, GetSocial) fail unless each test first sets up the right provider by hand, and some must also grant INTERNET themselves. Launching a screen in a test should match a real device: every manifest provider created and install-time permissions granted, without per-test setup.

Right now the tests patch over a gap. Robolectric creates a manifest provider only on first use, but Android creates them all when the process starts. So HomeFeedTest's invite-win test calls Robolectric.setupContentProvider for GetSocialInitProvider. The sign-in helper and EnterFlowTest call startFacebookSdk to set up FacebookInitProvider. The two share tests also grant INTERNET by hand before the Facebook dialog checks it. Every new screen that touches another SDK would need the same hand-written setup.

I'll move this into AppDriver.launch. The first time it sees a given application, it grants INTERNET and ACCESS_NETWORK_STATE, reads the package's providers from the PackageManager and creates each one with its own ProviderInfo, so authorities and meta-data match the manifest. Keying on the application instance makes this run once per test, because Robolectric gives each test a fresh app. After that I can delete startFacebookSdk, its callers, the GetSocial setup and the now-unused imports here. The existing invite-win and share tests should keep passing without any per-test setup, which pins down that this works.